A ServerMessage can be updated through setMessage while another thread is writing it out with toXML. The output can then pair the text of one message with the md5 of another, or show the md5 of a message that was replaced. Writing the message to XML should always show one consistent message and hash pair.

Right now setMessage assigns message and then md5 as two separate writes, and toXML reads md5 to choose the attribute and then reads the message. Neither method holds a lock, so a writer running concurrently with an update can mix old and new fields. It can also read a value that is not yet visible across threads. The instance is probably shared by many requests, so this can really happen.

The smallest fix is to make both setMessage and toXML synchronized on the instance, which makes the update and the serialization mutually exclusive. Bundling message and md5 into one immutable holder behind a volatile field would avoid the lock, but it means restructuring a small class for little gain. The other accessors between the two methods, such as hasMessage, still need a look: they probably read the same fields and should be synchronized too. A test can't easily pin down a race. It should at least check that after setMessage(null) the output has no md5 attribute, and that after a non-null message the md5 matches MD5.hash of that message.